The server console's tests only check that refreshing fills the output with function call stats. The console's run button, which runs the config's code file into the same output item, has no coverage. A regression there would go unnoticed, so the test should exercise it too.

In ServerConsoleTest, refreshFillsOutput clicks CONSOLE_REFRESH. It then fetches the JMathOutputItem registered under ServerMath.KEY_SERVER_OUTPUT and asserts that a "Function call stats" table element exists. Nothing clicks the run button, which is looked up by the name RUN_CODE, so running the configured code file is never checked. I extend this helper rather than write a new test, since it already gets hold of the output item and the refresh check should still come first. After clicking RUN_CODE I expect a "Lists" table element to appear in the same output.

Running the code probably happens off the calling thread, because the code file is evaluated and not just read back. Asserting right after doClick would likely be flaky. So I poll getTableElement("Lists") with Thread.sleep(100), for up to 100 tries, and stop as soon as the element shows up. That roughly ten-second bound keeps a broken run from hanging the suite. Thread.sleep means the method must now declare InterruptedException, and its callers need to declare or handle it too. The test pins down that running the config's code ends up producing a "Lists" table in the server output.